The book adapter for the full-text book fragment still refers to the old nested cover type and the old cover adapter. Those names have been renamed or moved along with other generated models, so this adapter no longer lines up with them. The book's cover object needs to parse and serialize against the current model and adapter names again, so the build and the cover round-trip keep working.

Right now BookAdapter3 declares its cover as FullTextBookFragment.Cover2. It reads and writes that field through FullTextBookCoverAdapter.obj(), so the cover is handled as a nested JSON object. The surrounding models are being renamed in a sweep. Elsewhere, Document2 is used without the fragment prefix, PROGRESS_UPDATE becomes ProgressUpdateAdapter, and Cfi2 becomes Cfi. So the cover type should be the Cover2 that is no longer nested in FullTextBookFragment. The adapter that handles that type is FromShedevrumAdapter. That name is unclear, but it is the one that matches the cover type now.

The fix is narrow. I change the local variable's type and swap the adapter on both the fromJson and toJson paths, so the two stay symmetric. The obj() wrapping and everything around it stay as they are: the other fields, the TagsAdapter write for the fragment. I still need to check that FromShedevrumAdapter is really typed on the new Cover2 and that the Book constructor's cover parameter expects that type. A good test round-trips a book with a cover object through BookAdapter3 and checks that the cover fields survive unchanged.